The router map sorting gets stuck or produces a bad order when a router's connected parent is not in the input list at all. Such routers should be treated like parentless ones and placed right away, so the map always finishes building.

In addToList, each pass walks inputList and stops at the first entity for which checkConnectedOrder against sortedList fails. It then finds the parent's position in inputList via getConnectedRouterindex and moves the entity further down. That makes sense only if the parent is actually somewhere in inputList. If the parent router is missing from the data entirely, it never enters sortedList, so the entity fails the check forever. The swap has no real target, and the passes probably never drain the input.

The fix is to also call checkConnectedOrder against inputList and move the entity only when its parent is present there. If the parent is absent, the entity falls through and gets appended like a root. I reuse the existing helper rather than adding a new lookup. This assumes checkConnectedOrder returns true for a router with no parent, which still needs confirming. The doc comment should now mention absent parents. A test should feed a list where one router points at a missing routerId and check that sorting ends with every router in the output.